The past-orders row in the "My orders" history tab still uses the old order layout. The rows should use the dedicated past-order item layout, so the history tab matches the rest of the reworked orders screens. The history tab must still list the user's orders correctly.

Today OrderHistoryAdapter builds each OrderHistoryViewHolder by inflating R.layout.order_item through DataBindingUtil, passing along this adapter and orderType. The orders screens are moving to purpose-named layouts. The active-orders adapter is switching to active_orders_view and the order-line adapter's non-compact branch to item_order_product_lines, so the history row should inflate list_item_past_order. I am only changing the layout reference in onCreateViewHolder and keeping the view holder construction the same. The view holder depends on the generated binding, so the new layout probably has to declare the same data variables and view IDs that OrderHistoryViewHolder binds. That still needs a look, along with whether order_item is used anywhere else.

A test should open "My orders" as the account menu does. It should check that a placed order shows up in the history tab's orderAdapter.currentList by order number. It should also check that a delivered order leaves the active tab but still appears in history, where "order again" works. This confirms that the orders still reach the history adapter's list, not that inflating and binding with the new row layout works.